The comments in CreateSlotScreenKt are stale. An import-area comment describes ScreenContentRouter's build relationships to other classes, which is unreliable and misleading. The restart-scope comment also names a field "d" where it should say "block". The comments should describe the code accurately.

In CreateSlotScreenKt, the restart handling after composer.endRestartGroup() has a commented-out assignment. It writes the router to restartScope.d, using ScreenContentRouter with viewModel, committeeId, onBack, onDone, changed and 2. Elsewhere in the project, names are being made readable (ScaffoldBody becomes ScreenContent, ThemeColors becomes AppColors). A one-letter field in a comment is out of step with that. "block" says what the scope holds: the lambda that recomposes. The comment above it about storing the caller's original changed bits stays as it is.

There is also a comment among the imports. It claims ScreenContentRouter "joins the build" with QuadaroScreenKt and CommitteeComponents. That describes build linkage, not this file's behaviour, and it may not be accurate after the renames, so I delete it and don't reword it. Nothing here compiles differently, because both edits are to comments. No test applies beyond a normal build that confirms nothing else moved.